The download progress view in DownloadingView misbehaves in two ways. First, when a download resumes with some requests already done, the remaining-time estimate is off. It averages the accumulated time over every completed request, including ones whose time was only seeded from an average and never measured. Second, the smooth progress animation can crash with a division by zero when one progress step takes longer than the request time. The estimate should follow the requests actually timed in this session, and the animation should never throw.

The estimate in the per-request completion path is now totalTimeTaken divided by noOfRequestDone, times the remaining count. In the restore branch, totalTimeTaken is seeded as noOfRequestDone times averageRequestTime, so the numerator and denominator start out in step. But noOfRequestDone is the only counter, and the average gets tied to how the counters were set up instead of the requests being timed. I'll keep a separate counter, noOfTimedRequest. It is set to noOfRequestDone where totalTimeTaken is seeded and bumped alongside noOfRequestDone on each completion. It becomes the divisor for the average per request, while the remaining count still uses noOfRequestDone against totalNoOfRequest. The guard stays on noOfRequestDone > 0. Since the two counters move together after seeding, noOfTimedRequest is at least 1 whenever that guard passes, as long as both start at zero. Other places that reset noOfRequestDone probably need to reset the new counter too, and I still need to check that.

In the interpolation, the divisor is (long)(timeForOnePercentageIncrease/(nextProgress - currentProgress)). When the step is longer than the request time, that value truncates to 0 and the long division throws. I'll wrap it in Math.max(1L, …) rather than skip the update. That way progress still advances, and the existing changedProgress <= nextProgress check caps it. I'll also update the comment.

Tests should cover three things: a resumed session gives the estimate from the seeded average, a step larger than timeForOnePercentageIncrease does not throw, and tempProgress never goes past nextProgress.